The server applies a shop-price save request to any shop block at the position in the packet. It does this even when the sender has no edit menu open for that shop, and it does not clamp the values to the 0–64 range the price screen offers. Saves should reach only the shop whose edit menu the player has open, with costs kept in range. When a save fails, the failure should be logged rather than silently dropped.

Separately, the price screen loses its input widgets after a window resize.

Today the SaveShopPacket handler looks up the block entity at packet.pos and, if it is a ShopBlockEntity, writes packet.left and packet.right straight in. Any client can therefore set prices on any shop whose position it names, to any integer. I want to add two checks: player.containerMenu must be a ShopBlock.ShopContainer, and its getPos() must equal packet.pos. I could check block ownership instead, but the open menu already carries the trust decision made when the menu opened. It is also the exact condition the UI implies. I'll clamp both costs with Math.max(0, Math.min(64, …)) to match the screen. The exceptionally branch currently swallows errors, so I'll log through PolarisTrading.LOGGER with the position.

In the test, I'll place a second shop of type BUYER while the owner has the first shop's menu open. Sending a SaveShopPacket for the second shop's position with values 5 and 5 must leave its getLeftCost() at 0.

The test also calls resize on the screen first, and that exposes a client bug. The widgets are registered with addWidget in the constructor, but a resize clears widgets before init runs, so they vanish. I'll move those addWidget calls into init after the setPosition calls. The test then checks that the widget order and values still hold after a resize.